The start screen shows the same "connection failed" dialog in four places inside loadAppData: when the server response fails the check, when parsing the response throws, when Volley reports an error, and when no network is available. Each place builds its own copy of the dialog, with the same empty title, the connection_filed message, no cancel option and a connect button that retries. This duplication makes the dialog easy to change in one place and forget in the others. All four failure paths should show one shared dialog that looks and behaves exactly as it does today.

Today, loadAppData builds an AlertDialog inline in four spots. Three of them sit inside the Volley request: the else branch after the response check, the catch around parsing, and onErrorResponse, where progressDialog is dismissed first. The fourth is the no-network branch, which has a comment noting that the dialog cannot be cancelled, so the user can only retry. Every copy sets an empty title, R.string.connection_filed, setCancelable(false), and a positive R.string.connect button whose listener calls loadAppData again. They differ only in the context they pass: the listener copies use StartActivity.this, and the outer one uses this.

I am pulling this into a private method, showRetryDialog, on StartActivity. Inside that method, this already refers to the activity, so the anonymous-listener context problem goes away and each call site becomes a single line. I considered a field-held dialog or a factory that returns the Builder. Either would change behaviour, for example by reusing one dialog instance, or would still leave .show() repeated at every call site. A void method that builds a fresh dialog each time matches the current semantics most closely. The retry still recurses through loadAppData the same way, and the onErrorResponse path still dismisses progressDialog before the dialog appears.

Edge cases stay as they are. Repeated failures each create a new dialog after the user taps connect, as they do now. Whether progressDialog is dismissed on the other two failure paths depends on the surrounding code, and I am not touching it. The misspelled resource name connection_filed stays, because renaming it would spread into the resources. I will leave the explanatory comment at the no-network site, and place a matching comment on the new method. The imports for AlertDialog and DialogInterface are still needed.

For testing, a Robolectric or instrumentation test should check each failure path: no network, an error response, an invalid response, and a parse exception. Each should show a non-cancelable dialog with the connection_filed message and a connect button. Tapping that button should call loadAppData again. The test should also check that back-press does not dismiss the dialog.